The composable-singleton holders, including the one for the study material book item, type their lambdas with an unclear placeholder return type, `ignore.a0_2`. They should use Kotlin's `Unit`, so these fields match what Compose content lambdas actually return and callers see a meaningful type.

Right now `lambda1` in `ComposableSingletons$StudyMaterialBookItemUIKt` is declared as `p_2<Composer, Integer, a0_2>`. It is filled by casting the result of `c_2.c(-2069891277, false, StudyMaterialBookItemContent.INSTANCE)`. The third type argument comes from `ignore.a0_2`, whose meaning is unclear. A content lambda taking a Composer and an Integer returns nothing useful, so `kotlin.Unit` is the honest return type. I am swapping the import and changing both the field type and the cast to `Unit`. The key -2069891277 and the `false` flag stay exactly as they are, because the comment ties the key to the trace key inside the content lambda.

The same swap has to go into every sibling holder that uses this type. That includes the mentorship, EMI, select-goal, edit-profile, promo-banner and welriRa files, and their getters too, not just the fields. I still need to check that the lambda classes and anything else referencing `a0_2` follow suit, or the types will disagree. A compile check across these modules is the main thing to confirm.